Under Robolectric, work enqueued by the app never runs once the manifest's <application> holds a <meta-data> entry. WorkManager treats the app as a secondary process and skips work, so tests that depend on workers fail. The app should behave as it does on a device, running its work normally.

Right now startApp() launches MyApplication, in a fresh process when needed, grants INTERNET, and returns ApplicationProvider's context unchanged. Robolectric leaves the context's ApplicationInfo.processName null as soon as the <application> tag carries a <meta-data>. It fills in only the package manager's copy. WorkManager compares the running process name against that field, finds no match, decides this is not the main process, and runs nothing. On a device the field is the package name.

So I'll take the context typed as MyApplication and set applicationInfo.processName to packageName when it is null. I keep any existing value rather than overwriting it, in case a future Robolectric version fills it in. It is done in startApp() so every test that calls it gets it. The next to-do is a test that pins this down: after startApp(), applicationInfo.processName equals packageName, and enqueued work, like DriveBackupTest's, actually runs.